While Auto Jewel is buying, the progress popup with the kcx/nhb counts goes stale. It only gets built when no popup is open, so once it is up the numbers stop moving. When the loop stops, after leaving the shop area or on cancel, the popup stays on screen. The counts should update in place, and the popup should close when the run ends.

Right now `run()` loops while `running` and the map is 23. Each pass it sends the request, tallies `kcx` and `nhb` from the info text, and calls `MenuBuilder.showMenu` with the counts, but only if `GameState.popup` is null. Once that menu is open, later passes change nothing, so the shown counts freeze at their first values. After the loop ends, nothing closes the menu. I'll build the counts string once per pass. Right after showing the menu, I'll remember `MenuScreen.getInstance().items` as the identity of my popup. On later passes, if a popup is open and its items are still that same Vector, I'll just set `title` to the new counts. I check identity so that I never overwrite or close a popup the player opened for something else. For the same reason, after the loop I call `GameState.closeMenu()` only when the open popup is still mine.

The test should raise the rest time so the loop runs slowly. It should sample the popup title while the loop runs. It should then assert that the last title ends with the final kcx/nhb counts and that `GameState.popup` is null once `running` is false.